Sharing through the SDK's share call fails when there is no real file behind the path, for example when only plain text is shared. Today the code always tries to turn the path into a content URI and grant it to every receiving app. Text-only shares should open the share chooser normally, and file shares should keep working, with receiving apps still given access.

At present the share method builds a content URI through LilithShareProvider.getUriForFile from new File(path) for every share type, even plain text, as the existing comment says. It then asks the package manager which apps handle the chooser and grants each of them read and write access to that URI. When path does not point to an existing file, such as a text share with an empty or dummy path, the provider probably rejects it, and the whole share fails before the chooser appears. The fix is to build the URI only when the file exists and otherwise leave it null.

I could wrap the provider call in a try/catch, but checking file.exists() states the intent more clearly and avoids relying on exceptions. This needs a File for path to be in scope before the URI is built, which I still have to check or add. When the URI is null, I use an empty list instead of querying, so the grant loop never calls grantUriPermission with null. That also needs ArrayList to be imported. I still need to look at the switch cases that attach the URI, such as 10 and 13, to see how they handle a null URI. Tests should cover a text share with no file, which must reach the chooser with no grants, and an image or video share with an existing file, which must still grant access to every resolved package.